The online music screen, with its tag tabs and the pager under them, does not build. It calls a page-change hook on the view pager under a name that is unclear and does not resolve. It turns paging on through a setter the custom pager apparently no longer offers. It inflates the tab header through a binding class that no longer matches the layout bindings in the app. It also lacks the observer entry point that the shared observer dispatch expects from this screen. The screen should compile again and behave as before: tags load into tabs with their titles, swiping between pages works, and page changes are tracked.

Right now FragmentMusicOnline attaches its ViewPager.OnPageChangeListener through a call named `b`. What that name means is unclear, and the pager type, the CustomViewPager exposed by FragmentMusicOnlineBinding, does not define it. The standard ViewPager method is `addOnPageChangeListener`, and the anonymous listener already implements the full interface, so I only need to call it by that name. After the tags load, the code sets `offscreenPageLimit`, assigns the adapter, selects item 0 and then calls `setPagingEnabled(true)`. CustomViewPager probably exposes paging as a Kotlin property, so I'll assign `pagingEnabled = true` instead. The adapter setup around it keeps the same order, and the custom tab views are still set after `setupWithViewPager`, because that call rebuilds the tabs.

The tab header inflation refers to `LayoutCustomTabView`, which doesn't fit the `...Binding` naming used by the other layout bindings. I'll switch to `CustomTabViewTempBinding` and keep the same inflate-then-set-`txtTitle` pattern. I still need to check that this binding has a `txtTitle` of a text view type, because the title comes from `fragmentPagerAdapter!!.fragments[i].title`. The nearby fragments are moving the same way: adapter callbacks become assignable properties, and free helper functions become extension calls on the activity. I'm keeping this screen consistent with that rather than adding wrappers that only restore the old names.

This screen also needs a companion `invokeObserver(function, value)` that simply applies the function to the value, because the observer dispatch refers to it for this screen. The dispatcher side still needs a look to confirm the signature it expects. Teardown in `onDestroyView` is unchanged: callbacks are cleared on `handleTimeOut` and observers are removed from `listTag`. A test should check that the screen compiles, that after `listTag` emits each tab's custom view shows the right title, that swiping moves between pages, and that `onPageSelected` fires on a page change.